Removing a line from the cart does not remove the right entry, and opening a repair job does not navigate to the right repair screen. Both actions pass the wrong identifier to the code they call. They should use the identifier that cart removal and repair routing expect, so that users see the correct result.

In case 1, EventCallback reads the current cart, calls cart.removeLine with the tapped CartLine's id, and writes the result back through setCartState. Case 14 builds a "repair/" route from RepairJob.repairId and passes it to q2.y_2.b. In both cases the identifier is the wrong one. removeLine probably matches lines on CartLine.key, not id, so the call finds nothing and the cart stays the same. The repair destination is probably resolved by RepairJob.id, as the "supplier/" case just above already does with Supplier.id.

The fix is to swap in the right field at each call site: key for the cart line, id for the repair job. I'm leaving removeLine and the route builder unchanged, because other callers probably depend on them. The comment above the cart call still says the line is removed by its id, so it should be reworded to say key. Tests should cover two things. Removing a line whose key differs from its id must drop exactly that line. A repair job whose id differs from its repairId must produce "repair/" followed by its id.